The activity-result test builds its Compose state holders by calling an opaque internal factory, `xc.z_2.O(value, k0.n3_2.a)`, and casting the result to `runtime.MutableState`. That is unreadable and fragile, and the same pattern recurs in other tests. The test should create state through the public Compose API, `mutableStateOf`, so it reads clearly and stops depending on unclear internals. Its behaviour must stay the same.

Right now ActivityResultTest defines a private `state(value)` helper that calls `xc.z_2.O(value, k0.n3_2.a)` and does an unchecked cast to `runtime.MutableState<T>`. It is used for the QR codes map, the address, port and slot holders, and the `onResult` holder passed into the launcher `ContentLambda`. What the factory's second argument means is unclear, and the cast only works if the object really implements that interface. Other tests repeat the idiom: ChangeAccessContentTest, ImportTest, and ScreenLambdasTest, where the second argument is `null` instead. I'll switch them all to `androidx.compose.runtime.mutableStateOf`, which the test classpath probably resolves.

The code suggests keeping the helper and just pointing it at `mutableStateOf`, but the helper adds nothing, so I'll inline the calls and drop the `runtime.MutableState` import. The explicit type arguments (`<String?>`, `<Any?>`) have to stay so the holders accept null and the values the lambdas write back. One thing still needs a look: that `loadQrBatch` and the `ContentLambda` constructors take the type `mutableStateOf` returns, not only `runtime.MutableState`. The test should still pin down that a camera photo of a LAN QR code fills the address, port and slot holders. That same test run is the check that real Compose state works in place of the old factory's state.